ImportTextContent types its textStyle field and constructor parameter as TextStyle2, but callers build and pass Compose's own androidx.compose.ui.text.TextStyle. Neighbouring lambda classes and their callers are moving to the real TextStyle, so ImportTextContent should use it too. Until it does, the types disagree across the text-input code and callers cannot pass a real TextStyle without a mismatch.

Today ImportTextContent stores textStyle as a TextStyle2 and takes a TextStyle2 in the tenth constructor position, between paddingCode and maxLines. TextStyle2 is an unclear type. The code that builds styles, for example ReminderUi creating a style from the tertiary color, now produces androidx.compose.ui.text.TextStyle. So whatever creates an ImportTextContent with a real style would not type-check against this field. TextFieldContent and ComposeInvoker have the same problem with their TextStyle2 fields.

The fix is to retype the field and the constructor parameter as TextStyle and import androidx.compose.ui.text.TextStyle. Adding an adapter or a cast at each call site would keep the wrong type in place. The parameter stays where it is and all the other parameters keep their types, so positional calls still line up. I still need to check where ImportTextContent is constructed and where its textStyle is read, such as in invoke, and confirm those places now use TextStyle. A compile of the module is the main check. A test should confirm that a TextStyle passed in is the same instance the composable passes to the text call.